The login click handler posts its UserNameLogin event through an unclear single-letter EventBus method, `c`, and so does the rest of the codebase. Callers should use EventBus's real API names, so that the code reads clearly and builds against the standard library's `getDefault`/`post`/`register`/`unregister` methods.

Right now LoginClickListener.onClick builds a UserNameLogin from the trimmed username and password fields and hands it to EventBus.getDefault().c(...). The Javadoc names that same `c` method. A letter like `c` says nothing about what it does. Other call sites mix `EventBus.a()`, `de.greenrobot.event.c.a()`, and `a`/`b`/`c` for register, unregister and post. My plan is to replace these everywhere with getDefault(), register, unregister and post, rather than keep thin aliases. Aliases would leave two names for each operation.

In this file only the method name changes. Trimming stays as it is, so " ab " is still sent as "ab", and the comment has to name post so it matches the code. The other files I'm touching need the same substitution, including the fully qualified greenrobot uses. Any remaining single-letter calls elsewhere probably need a search. A test should check that a click posts exactly one UserNameLogin carrying the trimmed values.